In the toggle-button handler of LogScene, the local variable that holds config byte 1 is named `result`. It actually holds a set of flag bits, so the name misleads anyone reading the toggle. Rename it so the code reads clearly. Behaviour must not change.

The toggle branch reads config byte 1 into a local called `result`. If bit 0x10 is set, it clears the bit with `&= -17` and turns canvas full screen on. Otherwise it sets the bit and turns full screen off. It then writes the low eight bits back with a byte cast and calls save(). The value is a flag byte, not the result of anything, so `result` hides what the code is about. LoginScene uses `flags` for the same config byte 1 (its 0x04 toggle), so I'll use `flags` here for consistency.

This is a rename only. The condition, the masks, the setCanvasFullScreen arguments, the cast and the save call all stay exactly as they are, and the comments still fit. I'm not restructuring the inline assignment inside the condition. A test only needs to confirm that pressing the toggle twice still flips bit 0x10 and switches full screen on and then off.